The test class for the gym rooms screens covers only part of the reservation block details screen. Searching, adding a reservation for a member or a guest, refusing an unknown member number, removing reservations and pre-reservations, confirming presence, undoing a refused confirmation, blocking and unblocking a member, and the contact menu all go untested. I want Robolectric tests for each of these flows, so that a regression in any of them fails the build. The helper that reads the latest alert's message must also keep working once progress dialogs appear during these flows.

Today the test class reads the last alert through alertMessage(), which returns the message of ShadowAlertDialog.getLatestAlertDialog(), or null when there is none. That is enough for the flows already covered, which only open a block and step back. The block details screen does much more than that: it searches, adds and removes reservations, confirms presence, blocks members and offers contact options. None of this is covered, so I want a test for each flow, driven against the stubbed backend through the helpers the class already has (openBlock, showTab, people, row, text, tabTitle, back, blockRow, reloads, add, Stub.await).

The catch is the alert helper. The add, remove and unblock actions probably show a ProgressDialog while the request runs. ProgressDialog is a subclass of AlertDialog, so the "latest alert dialog" can be the spinner and not the result message. The spinner may have no message at all, and then getMessage() would blow up or return nothing useful. I will change alertMessage() to walk ShadowDialog.getShownDialogs() in order, skip any ProgressDialog, and keep the message of the last real AlertDialog. The null-when-none contract stays the same, and that is what the tests asserting "no alert" rely on. It needs the ProgressDialog import. I considered filtering on whether the dialog is still showing, but the result alert may already have been dismissed when the test looks, so filtering by type is the more reliable choice.

The cases I want are these. Search by name, with the words in any order ("silva jo"), and by member number, then a refresh that restores the full list. Adding a member at a chosen start time and duration and a guest, with the row times checked, the guest shown as "Socio nº1000000" with its notification icon invisible, the tab count raised by two, and the back result OPEN_BLOCK_DETAILS_RELOAD followed by the blocks list reloading. An unknown member 999 refused with its message. An empty number sends nothing: no alert, list unchanged, back result NO_RELOAD.

Removal needs two cases. The first is Pilates, which takes no pre-reservations and so has a single tab. The second is an evening pre-reservation. Presence confirmation must persist across a reopen and toggle its label between "Presente" and "Confirmar Presença". A confirmation the server refuses, because a second screen removed the reservation first, has to show the toast and leave the checkbox unchecked.

Blocking picks "Uma semana" and shows "Bloqueado até" plus a date seven days ahead in dd-MM-yyyy. Unblocking from a stale second screen must be refused with "O sócio não está bloqueado." without leaving a progress dialog showing. That last check is a real edge case: an error path that forgets to dismiss its spinner would leave the screen stuck, so I assert that no ProgressDialog among the shown dialogs is still showing.

Finally, the contact menu should list the member's email and phone options in a fixed order. Choosing "Enviar Email" should start a chooser that wraps an ACTION_SENDTO intent with a mailto URI to the member's address. The test-side ShadowDialog.reset() between attempts keeps earlier alerts from leaking into the next null check.